Each Robolectric test class clears the app's singletons by hand in its setup, and the lists differ. SleepTimerDialogTest clears only PreferencesManager and AdManager. Others also clear DatabaseManager or ImageLoader. State can leak between tests depending on which list a class copied. I want every test to start from the same clean state through one shared reset.

Today SleepTimerDialogTest's setUp fetches the Robolectric application and then nulls PreferencesManager.instance and AdManager.instance. The other test classes repeat the same idea with their own lists. SettingsActivityTest, BaseActivityTest, MoreAppActivityTest, YoutubePlayerActivityTest and MusicDetailActivityTest also null DatabaseManager.instance. MainActivityTest adds ImageLoader.instance as well. Whichever singletons a class forgets can carry state from one test into the next. Each time a new singleton appears, every copy has to be found and edited.

I'll give TestSupport a single reset and have each setUp call it in place of its hand-written lines. This includes SleepTimerDialogTest. The clearing then lives in one place, and no class can fall behind. The rest of each setUp stays where it is, such as app = RuntimeEnvironment.getApplication() here. After that, the imports of AdManager and PreferencesManager in this file are no longer needed, and the TestSupport import comes in. reset itself probably needs to clear at least the union of what the classes cleared before, so that no class ends up with less cleanup than it had.